The arrears list screen calls its toast, navigation and event-bus helpers through one-letter method names (u, h, j, p, r). Nobody reading the code can tell what these calls do. They should use the helpers' normal descriptive API names, matching the other screens, with no change in behaviour.

Today ArrearsListFragment shows the view model's errorMessage with ToastUtils.u. It opens "/order/arrearsDetail" with ActivityUtils.h() as the navigation context. Around the view lifecycle it guards the event bus with eventBus.j(this), registering with p in onViewCreated and unregistering with r in onDestroyView. These names are unclear. The only reason I know j is "is registered" is the guard pattern around it. I want the readable calls instead: ToastUtils.showShort, ActivityUtils.getTopActivity, and eventBus.isRegistered, register and unregister. Each one keeps the same arguments and the same spot in the flow. I'm choosing a straight one-for-one rename over local wrapper helpers, because the same mapping is being applied in PreviewPointFragment, IllegalListFragment and BaseActivity, and extra wrappers would just add another layer of indirection.

The lifecycle logic has to stay exactly as it is. Registration stays in onViewCreated and unregistration in onDestroyView, both behind the isRegistered check. That way a recreated view never registers twice, and no event arrives once rv is gone. Any remaining one-letter call sites in other files still need a look so that the project stays consistent. A test should check three things: an error message produces a short toast, tapping an item navigates to the detail route with "arrearsItem", and destroying and recreating the view leaves the fragment registered exactly once.